When loading a later page of the store interview list fails, with a network error or data that cannot be parsed, the rows already on screen disappear. The same happens in the sibling interview screens. A failed "load more" should leave the shown rows in place, so the user can keep browsing and try again.

Right now the onError callback clears the list whatever page was requested, then notifies the adapter and stops load-more. A failure on page 3 therefore wipes out pages 1 and 2. Clearing makes sense only when pageNumber is 1, because then nothing valid is on screen. For a later page I keep the list and still notify, remove the footer and stop load-more. The parse path behaves differently. Its catch block stops loading and shows "数据错误", but pageNumber stays advanced, so the next attempt would probably skip the page that failed. I step pageNumber back by one there, but only when it is above 1, so it never drops to 0. StoreInterViewActivity and KunnrInterViewActivity have the same pattern, and they also reset tv_list_number, so they need the same treatment.

The test should load the interview list and load one more page that succeeds. Then it loads more again with the request pointed at a URL that does not exist. The rows shown must be exactly the same as before that failure. Clicking a known row should still open the right detail.